The map automation entry points in WidgetAutomation have names that do not match what they do. map.click calls something named panWidget. clickOnPin calls moveWidget. clickOnPinCallout calls scrollWidget. The zoom action calls selectMapMarker. Anyone reading the JS and Lua bindings, or tracking down a failing map test, is misled into thinking these are generic pan, move or scroll gestures, or marker selection. The names should say what each operation actually does: click the map, click a pin, click a pin's callout, or set the zoom level. Behaviour must stay exactly the same.

In the map library's dispatch, each method name routes to a WidgetAutomation static method. For "click" with a lat/lon table, it calls panWidget. That method actually runs a MapTapTask, which moves the camera to the point and then clicks there. The "clickOnPin" branch calls moveWidget, which runs MapPinFocusTask. The callout branch calls scrollWidget, which runs MapCalloutTask. The zoom branch calls selectMapMarker with the zoom value truncated by intValue(). None of these names describe what happens, and the doc comments on the WidgetAutomation methods already spell out the real behaviour. The cause is just stale or wrong naming, not bad logic.

I'll rename the four methods to clickMap, clickMapPin, clickMapPinCallout and setMapZoomLevel, and update every caller. I'm choosing a rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and keep two paths for the same action. The methods are public statics, so every reference has to move together. That means this MapLib dispatch, the Lua-side MapActions switch (cases for zoom, clickOnPin and clickOnCallout), and a second MapLib dispatch that also calls selectMapMarker and mentions it in a comment. I'll update that comment too. I still need to search the project for any other callers, such as reflection or string lookups, before I'm confident nothing else refers to the old names.

The edge cases are unchanged, and I'm deliberately not touching them here. Coordinates are still parsed from their string form and narrowed to float. The zoom value is still truncated to an int. The lat/lon nil checks and the LuaError argument validation stay as they are. The method bodies keep the same task classes, so only the identifiers change. The dispatch still compares methodName with ==. I'm leaving that comparison exactly as it is in this pass, because fixing it is a separate change.

For tests, I want each binding's behaviour pinned down. map.click should end in a MapTapTask. clickOnPin should end in a MapPinFocusTask. clickOnPinCallout should end in a MapCalloutTask, with the same float lat/lon. The zoom call should pass the truncated integer to the zoom path, so 3.7 arrives as 3. A compile of all modules should then confirm that no stale direct reference remains.